The cartoon login dialog is built on a second dialog base activity, while the other dialog screens are being moved onto the shared base. The login dialog should use that shared base as well, so dialog screens behave consistently and one fewer base class needs maintaining.

Right now CartoonLoginDialogActivity extends StepNoSetBarTwoBgActivity. The buy-list dialog and the last-login dialog are moving to StepNoSetBarBgActivity. The new splash activity also builds on StepNoSetBarBgActivity, and AllShowChapterListTwoActivity already does. Leaving the login dialog on the "Two" variant would keep a parallel base alive for one screen. The fix is to switch its superclass and import to StepNoSetBarBgActivity. I'm not adding a shim subclass, because the other dialogs move directly too.

The risk is behaviour that only the "Two" base provided, such as its background, status-bar handling, window flags or lifecycle hooks the dialog overrides. I still need to compare the two bases and check that every method the login dialog overrides or calls exists in StepNoSetBarBgActivity with the same signature. That includes the EventBus @Subscribe handler for LoginUserEvent, since registration probably happens in the base. A manual or instrumented check should confirm the dialog still opens with the expected transparent background and still closes on login success.